The face tab's pushed-face list listens for face broadcasts that any app on the phone can send, so an outside broadcast such as "face_push_on" carrying a made-up face can change what the tab shows and what gets saved to the account's face push list. Only the app's own face events should update that list, and toggling push on a known face must still drop it from the tab.

Right now AiFaceNoticeFragment registers mFacePushReceiver on the plain context. FaceEventListFragment sends "face_update" and "face_push_on"/"face_push_off" through getContext().sendBroadcast, and PushMessageHandler sends "intent_new_face_push" through context.sendBroadcast. These are system-wide broadcasts, so anything on the device can reach the receiver, and it then calls AccountWrapper.updateAIFacePush. I want everything kept inside the app, so I move the receiver's register and unregister calls to LocalBroadcastManager. Every sender of an action in its filter then has to move too, or it goes silent. The filter probably holds exactly these actions, but I should check it for others.

PushMessageHandler needs care. It reuses one Intent and renames it to "intent_new_alarm" right after sending. LocalBroadcastManager delivers the object it is given later, on the main thread, without copying it, so I send new Intent(intent) and leave the rest of that path as it is. The Robolectric test's manual re-send of the face push then goes away. One test should send "face_push_on" through the app-wide route and check that neither the list nor the saved push data changes. The toggle test should check that the pushed list empties.